The generated binding for the storage screen still refers to its bound fragment and view model under the old field names. The base binding class now names these fields with the usual m-prefix convention. The implementation has to follow so that it builds again and keeps working.

Today `StorageFragmentBindingImpl` assigns `this.fragment` in `setFragment` and `this.viewModel` in `setViewModel`. `_internalCallbackOnClick` reads `this.fragment` and calls `actionToMemoryUsage()` when it is non-null. The fields live on `StorageFragmentBinding`, which is probably being renamed to `mFragment` and `mViewModel`, so these references will no longer resolve. The smallest correct fix is to point the three accesses at the new names and leave the behaviour alone. I prefer that to adding duplicate fields in the subclass, because a second copy would shadow the base field, and any code that reads the base field would then see null.

The null guard in the click callback stays. With no fragment set, a click still does nothing. The synchronized block and the comment about bit 1 in `setFragment` stay as they are. Any other code that touches these fields, such as generated getters or other binding implementations, still needs a look. A test should set a fragment, trigger the click callback, and check that `actionToMemoryUsage` runs. It should also check that a click with no fragment set is harmless.